The constructor of AspectRatioImageView reads its XML attributes by hard-coded positions 0 to 3 against a custom styleable holder. This ties behaviour to the declaration order of the attributes: reordering or adding an attribute silently breaks matching and ratios. The view should read matchDimension, ratioContainer, ratioHorizontal and ratioVertical by name, so its behaviour stays correct when the declaration changes.

Right now the constructor gets the TypedArray from StyleResources.Styleable.AspectRatioImageView and then calls getInt(0), getResourceId(1), getFloat(2) and getFloat(3). The comments say what each slot is meant to hold, but nothing in the code enforces it. If the declare-styleable order differs from that assumption, or someone inserts an attribute, the wrong values land in matchWidth, matchHeight, ratioViewId, widthRatio and heightRatio with no error. I want to switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants, which the build keeps in step with the XML declaration. I don't see a reason to keep a hand-maintained mapping in StyleResources when the resource system already provides one.

The semantics stay as they are. matchDimension remains a bit set where bit 1 is width and bit 2 is height. ratioContainer defaults to -1, meaning no ancestor search. Both ratios default to 1f, and a is still recycled. I have to confirm that the attrs XML declares those four names under AspectRatioImageView with suitable formats (flag or integer, reference, float) and that R is imported in this package. If nothing else uses StyleResources, it can probably go. A test should inflate the view with each attribute set and check that every field takes its own value, plus the defaults when attributes are absent.